The chat module's photo sending no longer matches the image picker in the meeting SDK. The picker's packages, builder methods and callback interfaces have been renamed, so the album button (SendImageButton) and the camera button are coded against names the picker no longer offers. Both should work against the picker as it is now: in a meeting, the chat input's more button shows the photo buttons, and a photo picked from the album or taken with the camera comes back compressed and gets sent. Behaviour should not otherwise change, including the Huawei/Honor Android 10 special case.

SendImageButton builds its picker through ImagePicker.with(activity). It sets a compress engine from CompressEngineFactory and uses the chat module's own GlideEngine.instance as the image engine. It applies the WeChat-style theme, the compress save path and a minimum compress size of 0. On Huawei or Honor devices running exactly Android Q it logs and attaches a CachePathResolver through cacheResolver. It then calls sizeLimit(10F) before forResult with a PhotoPickListener. It also imports ImagePickerHelper from the picker's tools package. All of these names are the old picker surface. The picker now keeps its helpers under util, names the cache hook cacheEngine, and names the 10F setter sizeMultiplier.

For the image engine I could keep the module-local GlideEngine singleton. But the camera button is also moving off its own BinderFactory engine, so both buttons should take their engine from GlideEngineFactory.create() in the mediaprocess module. One shared engine means one place to keep in step with the picker. I keep the 10F value as it is. Whether sizeMultiplier reads that number the same way sizeLimit did still needs a check against the picker.

The rename reaches beyond this file. PhotoPickListener and CameraPhotoListener have to implement OnResultListener<MediaItem> with onResult instead of OnPickCallback with onPicked. CachePathResolver has to override resolvePath instead of resolveCachePath, and it still returns an empty string rather than null on failure or timeout. MediaPathResolver has to ask SdkVersion.isAndroidQ(). SendCameraPhotoButton has to switch to MediaTypes, isCompress, MediaItem and MediaPathResolver.resolveMediaPath. The Build.VERSION.SDK_INT == Q check and the brand check stay as they are, so only that device group gets the cache engine.

A Robolectric test should join a meeting and open the chat's more panel. It should check that the photo buttons are there. Then it should feed back an album pick and a camera capture through the system intents and confirm that each image comes back compressed for sending. The SDK starts only once per run, so this should be a single test that covers both paths.